The search, results and shop-page checks in SearchTest exist only because those screens once could not be reached without the main shell. They build the presenters on bare layouts and call them the way the screens are assumed to, so they can pass even when the real screens do something different. Now that the app can be driven from the tabs, the history, keyword results and shop checks should run against the real screens. SearchTest should keep only the suggestion and error-path checks, and the duplicate presenter-level checks should go.

SearchTest's header says why it is built the way it is. The search screens need the main shell to compile, so the tests build presenters on the screens' layouts and call them the way the screens do. Three of its tests follow that pattern. searchedKeywordsAreKeptInHistoryUntilCleared calls reqSearchListProducts_and_services itself to seed history, then checks SearchMainPresenter's histories, most-popular list and deleleHistory. keywordResultsPageBy15AndFollowTheSort drives ListSearchPresenter's sort buttons, paging and the typed refinement. shopPageShowsTheShopItsItemsAndDiscounts checks StoreMainPrecenter's shop header, its 14 items and the discount badges through SearchcompanyProductsAndServicesAdapter. It also checks searching inside a company.

The weakness is the same in all three. Each test acts as the screen, deciding itself which call logs a keyword ("first load logs the keyword; typing and paging do not") and when paging happens. A regression in how ListSearchMainScreen or SearchMainScreen actually wires these calls would slip through. With the shell helpers now available (atTheTabs, tap, type, back), those flows belong in a shell-level SearchJobsTest that taps img_search, types, opens results and scrolls. That test also carries the products tab's sort, so HomeProductsTest's categoryListFollowsTheSortButtons, the presenter-level version of that check, goes too.

I could keep both layers, but that leaves two sets of expectations about the same data to keep in step: 15 per page, 18 vitamin items, 14 shop items, the price ordering. The presenter versions add little once the screens are exercised directly. So I drop the three tests from SearchTest. I keep the suggestion test that clicks menu_close_serach and the error-path tests, because those still make sense on the presenters. The header comment then says what remains and points to shell/SearchJobsTest for history, results and the shop page.

Other changes follow. The SearchcompanyProductsAndServicesAdapter import is now unused and goes. Other imports and helpers the removed tests used, such as Last, laidOut, EditText and RecyclerView, may still be needed by the remaining tests. I need to check each one rather than strip them blindly. The shell side needs row-reading helpers: rowTexts for a list's row texts and nameAt for an item name at a scrolled position. It also needs scrollToEnd, which waits out the 2 seconds the screens let pass before they load more. Without that wait, a load-more check would see only the first page.

The edge cases move with the tests. History must be empty on first open and must show the keyword a suggestion's results page logged. A history row must search its keyword again, and the hint must read "Search:" plus the keyword. Clearing must show viewSearchHistoryDataempty and must last when search is opened again. For results, the 18 vitamin items must come most-bought first, 15 to a page, with the rest after scrolling to the end. Requests need resetting between tests, so the shell test tears down with resetRequests.

The shell tests should pin down what the user would see. That covers the history rows and popular tags before and after clearing, the first result name and page size, the sorted orders, the refined list after typing, and the shop header, item count and discount badges. SearchTest should still pass with just the suggestion and error-path cases, and the HomeProductsTest loadmore test is left as it is.